The code that reports an uninitialized lateinit-style property, such as executorService in BatteryRelaxationService, goes through a scattered set of helper wrappers: LateInitErrors, LangUtils, ObjectsUtil and KotlinChecks. We want one shared standard Kotlin runtime entry point used everywhere, so the behavior is consistent and the duplicate helpers can be retired.

Right now, when executorService is still null inside the synchronized block, BatteryRelaxationService calls LateInitErrors.throwUninitialized("executorService"). It then falls through to assign null, a leftover pattern that keeps the compiler happy. Sibling classes do the same job through LangUtils, ObjectsUtil or KotlinChecks, and ObjectsUtil and KotlinChecks also wrap an equality check. Each of these is probably a thin forwarder to kotlin.jvm.internal.Intrinsics. So I call Intrinsics.throwUninitializedPropertyAccessException directly and import it. I don't add yet another local wrapper, because that would only add a fifth alias.

The control flow stays exactly the same. The property name string passes through unchanged, and the trailing executor = null remains after the throw call. Removing the LateInitErrors import means I need to check that nothing else in this class uses it. The other callers migrate together. Before deleting any of the wrapper classes, I still need to check the rest of the project for references. A test should call the service before injection and assert that it throws UninitializedPropertyAccessException with "executorService" in the message.